Pressing Back on the video viewer can show an interstitial, but the callback that runs when that ad closes cannot reach the viewer screen to close it. Back should show the ad and then always leave the screen, consistent with the other editor screens.

Today `onBackPressed` loads the back interstitial with `SplashScreenActivity.fullscreenViewVdoBackAdId`. It passes an anonymous `InterstitialAdLoadCallback` whose overrides, such as `onAdFailedToLoad`, work directly with outer state like `progressDialog`. `ViewVideoAdCallback` is meant to finish the screen when the ad is dismissed, so it needs the activity. A plain anonymous callback gives it no typed handle to that activity. Other screens, such as `VideoRotateActivity` and `ViewSelectImageActivity`, use a static nested loader that takes the activity in its constructor.

Copying that static pattern here would mean moving the whole inline body out and threading `progressDialog` and the other fields through. Instead I will declare a non-static abstract inner class that extends `InterstitialAdLoadCallback`. Its final `activity` field is bound to `ViewVideoActivity.this`. The existing anonymous body then subclasses it unchanged, and the ad callback can reach the screen through `activity`. The load call, its arguments and the `backPressCount` logic stay as they are. I still need to check that `ViewVideoAdCallback` accepts this type. A test should confirm that dismissing the ad finishes the activity, and that a failed load still dismisses the progress dialog.